The home navigation graph has no route for the virtual card creation screen, so the app cannot reach that flow. Add a "virtualCardCreate" destination that renders the virtual card creation screen with the usual inner padding and back handling. That screen needs a navigation action that can open web views, not the plain navigate action the other screens receive. Without this, users cannot start creating a virtual card from the home area.

ScreenContent switches on its kind field to pick which screen to compose. Today the handled kinds include 0, 1, 2, 3, 5 and 7. Each branch casts obj through obj4 to the composable scope, back-stack entry and composer, and logs a trace marker when z.v returns true. It then calls a route function with padding, navigator and params, closes the trace when p_2.g() is true, and returns A_2.a. Kind 7 casts params to DeferredAction. Kind 6 has no branch, so the virtual card screen cannot go through this class at all.

I add a case 6 that follows the same shape. It uses its own locals, composable2, backStackEntry2 and composer2, so it does not clash with names in the other cases. It logs the VirtualCardCreateNavigation trace marker and calls ComposeHelpers.VirtualCardCreateRoute, with params cast to WebViewNavigateAction. The nav graph builds this entry as ScreenContent(innerPadding, onBackClick, WebViewNavigateAction(onBackClick, navController, 0), 6), so that cast matches what the only kind-6 caller passes. My comment says the default branch also casts to WebViewNavigateAction; that needs a look before I rely on it. I also update the header comment to list kind 6. Giving this screen its own branch is less work than a new wrapper class, and it keeps every screen in one dispatcher.

A mismatched params type for kind 6 would throw a ClassCastException, so a test should compose the "virtualCardCreate" route and confirm VirtualCardCreateRoute receives the padding, navigator and the WebViewNavigateAction it was built with. The test should also check that existing kinds still reach their own screens.